Several Clob operations misbehave quietly. The four-argument setString ignores its offset and writes the whole input string. The two-argument form passes an offset of 1 that nothing reads. Reading a character stream from a position past 1 can fail with a raw index error instead of a clear SQLException. Read errors in the Reader constructor and in server loads are printed or turned into null, which leaves truncated or missing data. The unsupported path of setCharData does nothing. Each of these should either produce correct data or raise an SQLException, matching the recent Blob fixes.

In setString(pos, str, offset, len), the code keeps the first pos-1 characters of clobData and the part after pos-1+len, then puts the whole of str in the gap. The offset parameter is never used. A caller who asks for two characters of "xXYz" starting at offset 1 gets all four characters written, and the clob grows. The two-argument form passes offset 1, and that only works because the offset is ignored. I will insert str.substring(offset, offset + len) and make the two-argument form pass offset 0 with str.length(). That gives the same result as today for the simple call. The comment will describe the real behaviour, and the existing "abcdef" example will show a non-zero offset.

getCharacterStream(pos, length) checks length > length() but then takes substring(pos-1, pos+length-1). With pos above 1, the end index can pass the end of the string, and the caller gets a StringIndexOutOfBoundsException rather than the 50003 SQLException. The fix is to compare pos - 1 + length against length(). The current check only covers the case pos = 1.

The error paths are the other problem. The Reader constructor catches IOException and prints a stack trace. clobData is then set to whatever was read so far, so a short clob looks valid. loadClobData returns null on an IOException. setCharData builds an SQLException in its else branch and drops it, so the call does nothing. I will throw in all three places, using the same messages the Blob changes use: e.toString() for the stream read and the existing network-interruption message for the server read. Converting these to null or empty strings would only move the silent failure somewhere else.

Throwing means the Clob(Reader) constructor and setCharData must declare throws SQLException. Every caller that constructs a Clob from a Reader, probably the PreparedStatement and ResultSet lob paths, needs a look to confirm it can propagate or already declares SQLException. The same applies to callers of setCharData. loadClobData already declares SQLException, so its callers do not change. A null return from it used to leave clobData null. Now the exception reaches the caller instead.

The test should pin setString with a real offset. On a Clob of "abcdef", setString(2, "xXYz", 1, 2) should return 2, and getSubString(1, 6) should give "aXYdef". A check that the two-argument setString still writes the whole string would guard the offset-0 change. For getCharacterStream, one case should read within bounds at pos above 1, and another should check that running past the end raises the 50003 SQLException instead of an index error. A Reader that throws during construction should produce an SQLException, not a partly filled clob.